The plan subscription confirmation screen no longer builds against the project's current preference, session, analytics and plan-bar APIs, or its base activity. Those were renamed or reshaped, and other screens are being moved to them at the same time. This screen should build again and behave exactly as before. The "do not show again" choice must still be remembered for each user. The plan bar must still be cleared and refilled whenever a product is picked. The same analytics screen names must be reported for the new-SIM, store and online flows.

Today the screen stores and reads the dismissal flag through IntPreferences. The key is the string resource settings_user_dismissed_commitment_products_confirmation_screen with the user id from SessionManager.getInstance().getUserId() appended. setupList reads it to decide whether doNotShowAgainCheckbox is visible. The confirm path writes true under the same key when the checkbox is ticked. updatePlanBar calls planBarView.clear() and then planBarView.setPlans(...) with the matched local and international plans and the selected rewards. The screen name comes from an overridden getAnalyticsPageName, which branches on FeatureFlags2.isNewSimFlow() and AnalyticsTracker.isStoreFlow(). getScreenCategory and shouldShowWalletBalance are marked @Override.

The problem is that none of these names fit the project's current shape any more. The preference helper is now PrefsHelper2. The user id is read from SessionManager.getUserProfile(). The plan bar exposes resetValues and bindPlanDetails. The store-flow check is AnalyticsTracker.isStSignup(). The base class hook is getAnalyticsScreenName. Other activities are being moved the same way, for example TerminationLandingActivity and NumberChangeTransferSignatureActivity now use getUserProfile() calls. I want a mechanical port with no change in behaviour, not a redesign of this screen.

The most delicate part is the per-user key. The read in setupList and the write on confirm must build exactly the same string. So I switch both to getUserProfile().getUserId() together, and I keep the resource prefix unchanged. If only one side moved, the checkbox would reappear after dismissal. It is worth checking that getUserProfile() returns a non-null profile whenever this screen opens. It is also worth checking that PrefsHelper2 stores into the same preferences file as IntPreferences did. If it does not, values users saved earlier would stop being found.

The analytics override has to be renamed, not just kept. Otherwise the base class would never call it and the three screen names would quietly disappear. The strings themselves stay the same: "12.8.5.a_Annual_offer_new_SIM", "ST_12.8.5_Annual_plan" and "OL_12.8.5_Annual_plan". For getScreenCategory and shouldShowWalletBalance, the base class probably no longer declares them, so I drop the @Override annotations and keep the methods public with their current return values. I should still look at whether anything calls them now. If nothing does, they may be dead code to remove later, but I leave that out of this change. The order in updatePlanBar stays the same: reset the bar, rebuild the rewards, then bind, so a new pick never shows stale values.

A test should pin down the dismissal round trip. After confirming with the box ticked for one user, the checkbox is hidden for that user but still visible for a different user id. It is also hidden when hasDoNotShowAgain is false. The test should assert the screen name for each of the three flow branches. It should also confirm that picking a product resets the plan bar before binding the new plan details, and that no event is logged on the first call from setupList.